When loading pushes fails, the list only logs the error. The user sees no message, the list stays hidden or faded, and the loading indicator never finishes, so the screen looks stuck. A failed load should show the error, reveal the list with its old contents, and end the progress indicator.

Today the FindCallback's done method only calls Dr.e on the error message. The comment there says outright that the progress indicator is not finished on error. The success path goes through pushesLoaded. That path probably does the fade-in and ends the progress, so a failure leaves the list invisible and the spinner running. I'll make the error branch do the parts a user needs. It shows the error with Toasts.showError(activity, e), calls fadeIn(), and calls adapter.onProgressFinished(). The list keeps its old contents rather than being cleared, and I'll update the comment to say so.

Calling onProgressFinished on the adapter is only useful if the adapter holds the progress view. removeUndos builds a fresh PushAdapter, and I'm not sure it gets the progress view there. I need to confirm setProgressView exists, and I'll call it with progressView after creating the adapter in removeUndos. A test should pin down three things after a failed load: an error toast appears, the list is faded in with its previous pushes, and the progress view is finished, including after removeUndos has replaced the adapter.